The avatar-from-gallery test grants storage permissions before anything happens, so it never covers what a user without storage access sees. Picking "选择头像" without permission should first lead to the permission request screen, and the test should prove this happens before the gallery opens.

Right now avatarIsPickedFromTheGalleryAndDeleted grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front. It then taps the avatar view R.id.iv, chooses "选择头像" in the SelectDialog, and expects the gallery intent. The path a new install takes, with no storage access yet, is never run. So a regression that skips the request or opens the gallery anyway would go unnoticed. I want the test to run that ungranted path first. It should assert that the next started intent targets a class whose name starts with com.blankj.utilcode.util.UtilsTransActivity, which is probably how the permission helper shows its request. Only after that should it grant permissions and repeat the tap to reach the gallery.

I'd rather extend this test than write a separate one, because the setup through newResume is the same and the before-and-after contrast reads clearly in one place. I also turn on checkActivities(true) so each started activity has to resolve against the manifest, as it would on a phone. That catches a missing manifest entry for the permission screen or for anything else the flow starts later. The rest of the test, the gallery result and the deletion, stays as it is.